The tap observer that vibrates, floats the bless text and squeezes the fish is written against cryptic lifecycle names: an interface called t_2, a callback a, a LiveData read through d(), and fields like Companion and hapticFeedback. This does not match how the rest of the app now names things. It should read and compile as an ordinary LiveData Observer, the same way its sibling observers do.

Right now FishTapObserver implements androidx.lifecycle.t_2 and receives values in a method named a. It reads MainActivity.Companion into an unused local. It decides whether to vibrate by comparing activity.getViewModel().hapticFeedback.d() against Boolean.TRUE. The sibling observers (CountObserver, ClickableObserver, CountVisibilityObserver, the knock ones) are moving to androidx.lifecycle.Observer with onChanged and getValue(). MainActivity exposes DEFAULT_VALUE rather than Companion. Left alone, this class would be the one that no longer matches what it implements or references. I rename the interface and callback, switch the static reference to MainActivity.DEFAULT_VALUE, and read the flag through getValue(). The view model property name changes from hapticFeedback to vibrationEnabled, so that needs a look in the view model to confirm it exists under that name.

Behaviour should stay the same. The observer vibrates only when the flag is exactly TRUE, so null stays silent. It still calls performHapticFeedback(0, 2) on ivFish, and the cast of the incoming value to Boolean is kept. Where the observer is registered probably relies on the interface type rather than the method name, but that is worth checking. A test should pin down three cases: TRUE triggers haptic feedback, while FALSE and null do not, and onChanged is the callback LiveData actually invokes.